The collage template detail screen's view-model factory override is declared against an opaque type name, `g0_2.c_2`, imported from `androidx.lifecycle`. It should use the real public lifecycle factory type, so the code is readable and matches what the base activity expects.

Right now `CollageTemplateDetailActivity.createViewModelFactory()` declares its return type as `g0_2.c_2`, imported from `androidx.lifecycle`. It hands back whatever `TemplateViewModels.provideFactory(application, ...)` builds. The name is unclear and tells a reader nothing. From its role it is probably the view-model factory type, and in the public lifecycle API that type is `ViewModelProvider.Factory`. So the fix is to import `ViewModelProvider` and declare `ViewModelProvider.Factory` as the return type. The body and the comment about a missing template id arriving as -1 stay as they are.

Because this is an override, the new return type has to match or narrow whatever `BaseActivity.createViewModelFactory()` declares. I still need to look at `BaseActivity` to confirm it expects `ViewModelProvider.Factory`. I also need to check that `TemplateViewModels.provideFactory` returns a compatible type, or compilation breaks. No runtime behaviour changes, so a clean build is the main check. A simple test could still confirm that the activity's factory produces the detail view model.